The media helper class no longer lines up with the types around it. Render-target selection still reads the selected variant's probe data under an old name. The recursive directory delete still expects the old file-store type, not the file-system abstraction the rest of the code passes around. The function-arity check's references to the zero- and two-argument function interfaces also need to resolve cleanly. The class should build against the current model and file APIs, with exactly the same decisions and deletion behaviour as today.

Today `resolveRenderTarget` reads `channel.selectedVariant.probeResult`. It uses that value twice: once to return `VideoOutputKind.NONE` for audio-only media when surfaces aren't available, and once to branch on `ProbeOutcome` when they are. The variant now exposes this data as `capability`. The switch needs no redesign, because the property still carries `mediaKind` and `outcome`, and `ProbeOutcome` keeps `OK`, `NO_RENDERER` and `PROBE_FAILED`. I'll just read `capability` in both places. The named `outputKind =` arguments become positional, which matches the other `VideoOutputDecision` calls in the method. A null capability still falls back to SURFACE, and PROBE_FAILED and NO_RENDERER still return SURFACE.

For `deleteRecursively`, the parameter type becomes `FileSystem`. `FileSystem.list` now returns `List<FilePath>`, so assigning it to `var children: List<FilePath>` type-checks without a raw-type warning. The documented contract should stay intact: a missing directory is a silent no-op, every child is attempted, and only the first IOException is rethrown at the end. I still need to check every caller of `deleteRecursively` and make sure each one passes a `FileSystem`. Any leftover `FileStore` call sites would break.

In the arity check I'll write `Function0` and `Function2` as fully qualified `kotlin.` references. It's unclear why only those two need it, but probably something else in scope resolves those short names. Qualifying them pins the check to the standard function interfaces and keeps 0 and 2 reported correctly.

Tests should cover the render-target table: audio-only with no surface gives NONE, a null capability gives SURFACE, and NO_RENDERER and PROBE_FAILED both give SURFACE. They should also confirm that recursive delete through a `FileSystem` still ignores a missing directory and rethrows the first failure. Finally, a test should check that zero- and two-argument lambdas report the right arity.